The string encryption and decryption helpers carry leftover clutter: the encrypt routine builds a throwaway random-number generator that nothing uses, and the decrypt routine stores its result in needless temporary variables. This triggers compiler warnings and makes the code harder to read. It should be tidied while keeping every input and output exactly the same.

In encrypt, the statement new SecureRandom() creates an instance that is never assigned, so nothing can ever use it. It only costs whatever construction and seeding take and has no effect on the ciphertext. I could pass such an instance into cipher.init instead, but that would be a behaviour change, and strings already produced by encrypt must still decrypt the same way. So I drop the statement. If no other code in the file refers to SecureRandom, and that still needs a check, its import becomes unused and goes too.

In content, resu starts as null, str1 holds the decoded UTF-8 string, and the trimmed value is copied into resu before being returned. Every path either returns that trimmed string or falls into the catch, which returns null on its own. Returning the trimmed string directly gives identical results. A test should show that encrypting and then calling content returns the original text, that a known input and password produce the same ciphertext as before, and that malformed Base64 input still returns null.